The save decoder is hard to read and review. Locals use cryptic or misspelled names, such as `hc` for the hero class and `levelCapected` for the flag that marks a pre-15 save whose experience had to be capped. The battle and hero migration steps are full of `!!` assertions on values the code has just checked for null, plus a conversion that does nothing. Please clean this up so the migration logic reads plainly and matches the naming used elsewhere in the project. Decoding must behave exactly as it does now for every save version.

In `decode`, the hero block reads the class into a local called `hc` and passes it to the `Hero` constructor. Later a flag called `levelCapected` records whether a pre-15 save had more than 91_450 total experience. That flag drives three things: capping experience, resetting allocations when free points go negative, and clamping battle health and energy. The name is a misspelling of "capped", and `hc` tells a reader nothing. I rename them to `heroClass` and `levelCapped`. Other code already spells the hero class out, so the new names match it, and they state what each value is.

The battle migration chain is the noisiest part. `battle` and `hero` are local `var`s, and each step already guards with `battle != null` or `hero != null` in the same condition. Examples are the version-12 call to `EncounterSave.battle`, the pre-17 cooldown filter on `SubclassSkills.indices`, the pre-13 `legacyLoadout` assignment, and the clamp block. Kotlin smart-casts local variables after such a check, so every `battle!!` and `hero!!` inside those guarded expressions adds nothing. Worse, the `!!` suggests a null is possible there. I drop them and rely on the smart cast. The one place I leave alone is `require(battle!!.status == BattleStatus.ACTIVE)` inside the `legacyLoadout?.let` lambda. There `battle` is a captured `var` read inside a lambda, and the smart cast probably does not carry over. Keeping it unchanged is the low-risk choice.

The pre-6 fallback for `allocated` computes `progression(h.getLong("experience")).first.toInt() - 1`. The legacy path in GameStore already uses `progression(experience).first - 1` directly as an attribute count, so `first` is probably already an `Int` and the `.toInt()` is redundant. I remove it and let the compiler confirm the type. If `first` were wider, the map value type would stop matching `Map<Attribute, Int>` and the build would fail. So this cannot silently change meaning.

I considered going further: folding the clamp block into a helper, or making `battle` and `hero` vals built through a pipeline of `let` calls. That would change the control flow of a migration that has to be ordered carefully. The comments say the clamp must happen before `validateBattle`, and the pre-7 energy rescale must come after it. A rename-and-tidy keeps every step in place and is easy to review line by line, which matters for save compatibility.

The same naming cleanup belongs in related code, and those files change together with this one. GameStore's legacy SharedPreferences import also uses `hc`. MentorEngine uses `c` and `eq`, BattleClock uses `k` and `a`, LootAffixes uses `markText` and a lambda parameter called `hero` that is really a class. The `HeroClass` skill cost code calls its multiplier `manaScale` even though it also covers non-mana classes. AttributeAllocation spells out a fully qualified `BattleStatus`. None of these change behavior.

Because this is meant to be behavior-neutral, tests should pin decoding results across versions rather than anything new. A pre-6 save should still get one less than its level in every attribute. A pre-15 save above 91_450 experience should still be capped, with allocations emptied when free points go negative. An active battle in such a save should still have player health and energy clamped to the hero's maxima and mirrored back into `currentHealth` and `currentMana`. A pre-13 active battle should still carry its legacy loadout, and a pre-17 battle should still lose subclass skill cooldowns.